The turntable entry tests cheat today. They check that the entry asks for its state by reading a request list kept on the turntable core, and they fake the server's answer by calling the core's callback directly. Neither step goes through the path the host really uses, so a wiring break between the plugin and the host would not fail them. The tests should check the request as the host actually sees it and deliver the answer the way the host delivers it, like the other plugin tests are moving to.

Right now the test attaches a TurnTableAccess, asserts that core.getRequests() contains "requestTurnTableState", and then calls core.onTurnTableEntry(0, entry(1)) or entry(0) to simulate the reply. That only proves the core records a string and reacts when it is called by hand. It says nothing about whether the request reaches the host or whether the entry listens for the host's event. The same pattern is being replaced in the spin and big-winner tests, which, like the new week-star test, now read AbstractBaseCore.getSentRequests() and post to EventCenter.

So here I read the shared sent-request list and assert that its last element's toString() is "requestTurnTableState[]", using the name-plus-argument-list form the other tests use. I check the last element rather than using contains, because the list is shared and may hold requests from earlier tests. The reply becomes a QueryTurnTableEntryEvent posted on EventCenter.getDefault(), carrying the same code and entry as before.

The assertions after the reply stay as they are. With entry(1), entryView exists and the discovery icon is VISIBLE. With entry(0), entryView is null and loadTurnTable() returns false. If the access does not subscribe to the event, these now fail, which is the point.

One risk is that the last request may not be the turntable one if attach sends others after it. If so, I would snapshot the list size before attach, as the big-winner test does.